On the member profile screen, tapping the city field to choose a city does not reliably bring up the city picker popup; it can fail or crash instead of sliding up from the bottom. The address add/edit screen has the same problem. Picking a city should work every time on both screens.

The city picker method has two branches. One builds the popupWindow the first time, sets outside touch and a BitmapDrawable background, and shows it. The other shows the existing instance again. Both call showAtLocation with shouView as the parent, at Gravity.BOTTOM | Gravity.RIGHT with zero offsets. That parent is used only for its window token. shouView is probably a view we inflate ourselves, maybe the popup's own content, and not one attached to the activity window. When it has no token the popup cannot attach, so Android throws or shows nothing.

The fix is to anchor on cityEdit, the city field in the activity layout that the user just tapped, so its token is valid by then. Gravity and offsets stay the same, so placement does not change. I change both branches, or a re-show would still fail. AddOrUpdateAddressActivity shows the same pattern, so I anchor it on mCityText. A test should open the picker, dismiss it, and open it again on each screen with no exception.